Chart content views get rebound with new data. When a title or chart description that has no action is shown in a view that earlier showed one with an action, it stays clickable and still opens the old action's URI. A title or description without an action should not respond to taps at all.

Today the title binding sets the text and color, and it sets a click listener only when `title.getAction()` is non-empty. The chart description binding for `mTvChartDesc` follows the same pattern. There is no else branch in either place, so a listener from an earlier bind survives on a reused view. It keeps calling `UriResolver.INSTANCE.resolver` with the previous object's action, because the anonymous listener captured that earlier `title` or `chartDesc`. The comment above the title branch even states that the stale listener stays.

I'm adding an else branch in both places. It clears the listener and calls `setClickable(false)`. Setting any listener makes a view clickable, so clearing the listener alone would probably leave pressed-state feedback and tap consumption in place. I also update the comment so it says the listener is removed.

A test should bind with an action, then rebind with an empty or null action. It should check that clicking the view does nothing and that `isClickable()` is false, for both the title view and `mTvChartDesc`.